In the bind-phone dialog, a failed network request or an unparseable server reply ends silently. The user taps a button and nothing happens, with no toast and no error. Both background requests should report failure through the same path as a server error. Also, resetting the dialog should refresh the stored account type instead of leaving an old value in place.

When the request fails, `registerRequest` returns "". `new JSONObject("")` then throws `JSONException`, and the catch only prints the stack trace, so `pHandler` never hears about it. The second runnable has the same silent catch. My fix is to post from each catch what the success path would post on failure. For the first runnable that is a what-0 message carrying ret -1, which the handler already turns into the failure toast. For the second it is an empty what-1 message. I still need to check that the what-1 branch copes with an empty data bundle. This keeps failure handling on the handler's existing branches, so I add no new UI path. The sibling dialogs get the same treatment.

The reset method declares `int accountType` locally. That shadows the field, so only `userID_text` is updated and the field keeps a stale value. Assigning the field instead fixes it. `Integer.valueOf` can still throw on a non-numeric login type, and I leave that as is. A test should feed an empty response and expect the failure toast. It should also check that after reset the field matches `YingSP.getLoginType()`.